The private helper that records a single track's status inside an album job has a name ending in "Deferred", which suggests some delayed or queued behaviour. What it actually does is write one song's status into the album's track-state map. The name misleads anyone reading the conversion loop. I want the helper renamed so it plainly says it sets a song's status within an album. Behaviour must stay exactly the same.

Today `setSongStatusDeferred` calls `updateAlbum(albumId, true)` with a lambda. That lambda copies the job with `trackStates` updated for one `songPath`. The conversion loop uses it in four places. It marks a track MIXED when its WAV file already exists. It marks CONVERTING after `awaitPreprocessing`, MIXED after `albumConverter.convertTrack` finishes, and FAILED in the generic exception branch before `failAlbum`. The boolean passed to `updateAlbum` may be where the "Deferred" idea comes from, but that flag belongs to `updateAlbum`. The helper's job is just "set this album's song status". Keeping that detail in the helper's name muddles the call sites.

I'll rename it to `setAlbumSongStatus` and leave the body and the `updateAlbum(albumId, true)` call untouched. That way nothing changes in how or when state is published. I'm not touching the flag or inlining the lambda, since either would risk a behaviour change in what should be a naming cleanup. The function is private, so only the call sites in this class need updating. All four must be changed, or the file won't compile. No test should need edits. Any existing tests can still pin the order of track-state transitions: MIXED for a pre-existing WAV, CONVERTING then MIXED for a successful conversion, and FAILED when conversion throws, with the album failed. The cancellation branch still rethrows without recording a status.